The Baidu ad adapter no longer builds against the reorganized ad modules. Several classes it relies on have moved packages or been replaced, and the per-format holders for interstitial, splash, reward video, full-screen video and native express now use different names for their stored-ad maps, the current request and the bidding-failure call. The adapter needs to match the current APIs so that each ad type still loads, reports a won bid with its price before showing, shows, and clears timed-out ads as before. Until then the Baidu network cannot ship.

Today BaiduAdapter imports AdManager from an old api package, converts ECPM through EcpmConverter, logs through a Logger2 in an older logging package, and passes an ExpressFeedAdHandler as the express-ad listener. In the show path it reaches into each holder by field name: baiduPlaque.interstitialAds, baiduSplash.currentRequest, currentAd and adContainer, baiduRewardVideo.currentRequest, and baiduPlaqueVideo.currentRequest and videoAds. It builds the bidding payload with AdRequestHelper.buildBiddingInfo. In clearTimeOutAd it calls clearTimeOut on each holder, passing feedAds or expressAds for the native cases. The neighbouring holders have been reworked. FullScreenVideoLoader keeps its ads in adsMap. RewardAdManager tracks currentSlot. NativeFeedAdHandler writes into holder.responses and gets the application through AdManager.getInstance() from ad.control. So this adapter points at names that are gone.

The cause is only that this adapter was left out of the rename, so the fix is to follow the new names exactly rather than add shims or aliases. AdManager comes from ad.control, which the other handlers already use. Logger2 comes from app.logging2. The express listener becomes ExpressAdLoader from ad.video.bidding. Price conversion goes through PageRules.randomizeDown. Payload construction goes through AdRequestHelper.buildParams. I could keep thin wrappers named after the old methods on the holders, but that would leave two vocabularies in the codebase, and the other files have clearly moved to the new one. Going through each call site directly is simpler.

Some of the new field names read oddly. baiduPlaqueVideo.currentAd is assigned the AdRequest, not an ad object. Splash uses currentSlot for the request, splashAd for the SDK ad and container for the inflated layout. Plaque uses loadedAds and still uses currentRequest. I match whatever each holder now declares and don't try to make them uniform here. The clearTimeOut to reportBiddingFail rename suggests the holder now reports a lost bid for stale entries instead of only dropping them. I still need to check that it also removes the entry from the map, since clearTimeOutAd relies on that for plaque, splash, reward and full-screen video. randomizeDown probably adjusts the reported price rather than passing it through unchanged, so I should confirm it takes and returns an int like the old converter did.

The control flow itself stays put. Bidding is reported only when adParam.isBidding() is true and getECPMLevel() is non-empty. Plaque, reward and full-screen video still remove their map entry after the show attempt, whether or not an ad was found. Splash still fetches and removes before the null check, and still requires a non-null host and activity. The two native branches keep their split: bidding requests go through the holder's failure report, and non-bidding ones are simply removed from responses. The Integer.valueOf and Integer.parseInt calls on the ECPM string stay as they are, so a non-numeric level would still throw as it does today.

Besides this file, I should check that every holder really exposes these fields with the visibility the adapter needs. That means baiduNative.responses and baiduNativeModel.responses as well as the others. I also need ExpressAdLoader to accept the (holder, request) constructor pair I pass it.

For tests, the first bar is that the module compiles. Beyond that, for each ad type a test should check three things. A bidding request with a non-empty ECPM triggers biddingSuccess with the price from PageRules.randomizeDown before show. A missing ad produces onShowError. The request's entry is gone from the holder's map afterwards. For clearTimeOutAd, each type string should route to the right holder. The native types should call the failure report only when bidding and otherwise remove the response directly.